The start harness launches MainActivity from an intent, prints the first screen and stops. The app now opens on a sign-in gate, so the harness can only ever show "Sign in" and can never reach the screens behind it. I want to pass a series of steps after the intent arguments: click or toggle a labelled control, type into a labelled field, press back, wait until sync and background work settle, and let the open browser sign in against the replacement server. The screen should print after each step, so whole flows can be followed and tested without a device.

Today run() splits the property on the \u001f separator, hands every piece to show(), and prints that one screen. launch() builds MainActivity with Robolectric, calls setup(), and discards the controller once it has the ComposeSurface. Nothing keeps the activity alive to act on. The first screen is now the gate, with the "Pelverio" text and an enabled "Sign in" button, so the existing StartTest expectation of only the title has to change too.

I'll split launch() into controller(args), which returns the set-up ActivityController, and surface(activity), which returns the content view's first child. launch() becomes their composition, so show() and its callers behave as before. run() then separates the arguments. Everything before the first piece that looks like a step is an intent argument, and everything from that point on is a step. A STEP pattern recognises that with lookingAt: a click=, type= or toggle= prefix, or exactly back, idle or browser. Intent arguments such as kind=shopping never match it. For each step I print "> step" and then either the screen or, if the step could not run, a short reason such as no control "X" or no field "X". Reporting a miss as text, rather than throwing, lets a scripted run show where it went wrong.

click and toggle both go through surface.click(label), and type splits its argument at the first colon into label and text. Before acting, I'll call text(surface) on the current surface. I probably need that to bring the surface's view of its nodes up to date before looking up a label. back has one subtlety. If the app has started an activity for a result, the browser is conceptually on top, so back should close it and the sign-in counts as cancelled. Only otherwise does it go to the OnBackPressedDispatcher.

The browser is the awkward part. AppAuth's management activity is an AppCompatActivity whose resources the build doesn't produce, so I won't launch it. Instead I take the next started-for-result intent from the ShadowActivity and act out its part with AppAuth's own classes. To sign in, I deserialize the authRequest extra and open the authIntent's URL with redirects turned off. The server's Location header is the app's redirect, which AuthorizationResponse.Builder turns into the result intent, returned with RESULT_OK. To cancel, I return USER_CANCELED_AUTH_FLOW's intent with RESULT_CANCELED. If nothing was started for a result, browser answers false. The app's handler for the authorization result, the DispatchFunction2 branch that turns the result into a completer update, has to be part of the build for any of this to reach the gate.

idle waits for the app to settle. Each round it idles the main looper, reads the first value of the SyncManager's syncFlow through runBlocking, and asks WorkManager for RUNNING work. It returns once nothing is syncing and nothing is running. Otherwise it sleeps 100 ms, for at most 100 rounds, which is the ten seconds the doc comment gives. I'll extend the class comment to describe the step grammar.

Tests should pin down three things: the new first screen, cancelling in the browser via click=Sign in then back (the gate should show why), and signing in through a PelverioServer started on port 0, with SyncFactory.SERVER_SETTING pointed at it, ending signed in as the server's person. They should also keep the existing rule that a blank text and an unknown kind show the same first screen.